ClockInActivity cannot build as it stands. It turns saved clock-in JSON into a BandContentClockIn through an unclear helper, `r0_2.h`, and imports `ContentListAdapter` and `SpUtil` from packages that don't match where the rest of the app keeps them. The screen should compile against the project's real adapter, storage utility and a standard JSON parser, so saved clock-ins load again.

Right now ClockInActivity reads a JSON string, skips parsing when it is empty, and otherwise calls `r0_2.h(jsonClock, BandContentClockIn.class)`. It then fills the adapter only when the result is non-null and its data list is not empty. `r0_2` is an unclear helper imported from `androidx.fragment.app`. The adapter comes from `recycler.ContentListAdapter` and the utility from `util.SpUtil`. The sibling Stock, NotePad, Marquee and Random activities get the same treatment at the same time: `app.adapter.ContentListAdapter`, `com.daldalin.mibandvelabox.utils.SpUtil`, and Gson for parsing. I'll follow that pattern instead of writing my own parsing wrapper.

`new Gson().fromJson(jsonClock, BandContentClockIn.class)` returns the typed object directly, so the cast stays but is now redundant. The existing null check still matters, since Gson can return null for some inputs, for example a JSON `null` literal. Malformed JSON throws rather than returning null, though. I'm keeping the empty-string guard. A test should check three cases: an empty string leaves the adapter empty, a valid payload with clock-ins populates it, and a payload with an empty data list leaves it empty.